The pass bottom-sheet repository types its reactive results with unclear single-letter types and opaque operator calls: `n`, `.s(...)` and `kg0.a_2.c()`. Nobody can tell what `getPassesScreenData` or `observeTbPass` return, or which scheduler they run on. These signatures should use the standard RxJava types and operator names. Behaviour must stay the same, so the rest of the pass and repository code can move over consistently.

Today `getPassesScreenData` zips `fetchEventPasses()` and `getPassesPage()` into one `n<List<Any>>` through `combinePassesAndPage`. Each source gets `.s(kg0.a_2.c())` first. `observeTbPass` just forwards `TbPassRepo.observeTbPass()`. The comment says the zip waits for both sources and subscribes each on its given scheduler. That matches Single.zip with subscribeOn, so I read `n` as Single, `s` as subscribeOn and `a_2.c()` as the io scheduler. `TbPassRepo` is being moved to `Single` and `Schedulers.io()` at the same time. So this file has to follow, or the return types no longer line up. I keep this as a pure rename: same zip, same combiner, same scheduling per source, with no switch to coroutines or Observable.

Other callers of these methods probably still refer to `n` and need a look. Once the `sf0` imports are gone they won't compile. `withContext` stays imported for the coroutine code elsewhere in the file. A test should check two things. First, the zipped result still equals `combinePassesAndPage` applied to both responses. Second, an error from either source still reaches the subscriber.